On the country management screen, the toggle icon next to België shows the wrong symbol. When the Vlaams and Français rows are expanded it shows a plus, and when they are collapsed it shows a minus. The icon should show minus when the rows are expanded and plus when they are collapsed, so users can tell what tapping it will do.

The method that sets the Belgium expansion state takes a boolean z. It shows or hides the vlaams and francais layouts and their separators using visibility 0 or 8. It then sets the belgie_more image and stores z into vlaamsExpanded last. The image ternary is backwards: when z is true and the rows become visible, it picks R.drawable.plus, and when z is false it picks minus. The fix is to swap the two branches so that expanded maps to minus and collapsed maps to plus. This matches the usual expand/collapse convention and agrees with the visibility logic right above it.

I keep the write ordering, where the flag is set after every view is updated. The same state is probably set elsewhere in the class too, for example at startup or in the click handler, and those places need a look for the same inverted mapping. A test should call the method with true and with false. It should check that the layouts' visibility and the drawable on belgie_more agree, minus for visible and plus for gone, and that vlaamsExpanded ends up equal to z.